The project's logging helper is being consolidated into one utility class with short, level-named methods. The banner carousel adapter on the home screen still calls the old `logInfo` entry point throughout, so it falls out of step with the rest of the app. It needs to log through the consolidated helper instead. Its messages should keep the same tag and text and stay at info level, so the carousel's debug output looks the same in logcat. The carousel's behaviour must not change: image loading, click-through to the web page or course, and focus highlighting.

Today the carousel adapter logs through `Logger.logInfo` under the tag "Test" in several places. In `createHolder` it logs the inflated view. In `bindHolder` it logs the image URL and the position. In the click handler for jump type "1" it logs the page URL and the full URL with the `cloudUserGUID` query parameter appended. The focus listener logs "position=111==" when focus is gained and "position=222==" when it is lost. None of this output feeds into logic. It is purely diagnostic.

The logging helper is being moved into the library's util package. It now has `log`, `debug`, `info` and `error` methods that map to verbose, debug, info and error in `android.util.Log`. There is no `logInfo` on it. Each call here therefore becomes `Logger.info` with the same tag and the same message expression, which writes through `Log.i`. I am probably keeping the level the old name implied.

I could delete these "Test" logs outright, or give the new class a `logInfo` alias. I avoid both. Deleting them is a separate decision from the migration. An alias would keep two names for one thing, which is the situation the consolidation is trying to end. A straight rename keeps the change mechanical. The message expressions stay untouched, including the repeated `SessionStore.getLoginInfo(context).getCloudUserGUID()` call inside the URL log, so evaluation order and side effects are unchanged.

The same rename has to happen in `HomeSectionAdapter`, which logs each banner URL and the list size while building the list that stays index-aligned with this adapter. Other callers move their imports to the util package. I still need to check which `Logger` this file imports so that it resolves to the new class. A build is the main check. Beyond that, a run on a device should show the carousel's messages at info level under "Test" with unchanged text. Banners should still load, focus should still toggle the dots and the title colour, and a type "1" click should still open the web view with the expected URL.